In MixScreenTest, the two mix-screen tests each open the mix screen the same long way. Each seeds two tones of 4 s and 3 s, scans the library, goes from the main screen through the picker, selects both tracks, presses next, and waits for the player to be prepared. That setup is copied word for word in both tests, so any change to the flow has to be made twice. More mix tests are likely, and each would add another copy. The tests should share one setup so each test body shows only what it checks, and their behaviour should stay exactly as it is.

Right now bothTracksShowAndTheThumbUnderTheirBarsDragsThePreview and aFadeInOfOneAndAHalfSecondsRampsTheVolumeOverThatTime both start with the same sequence. Each seeds "Music/a.mp3" at 4 s and "Music/b.mp3" at 3 s and runs MediaScanner's scan. Each builds MainActivity, clears its started activities and clicks item_mixer. It then builds AudioSelectActivity into library.shown, taps rows 0 and 1, and waits until the selected count is 2. Finally it clicks next, builds AudioMixActivity into the mix field with setup().visible(), reads the private "player" field, and waits on isPrepared. This is pure duplication and nothing in it is wrong.

I'll pull it into a private helper that does that sequence and returns the prepared AudioPlayer. Both tests then start by calling it. The helper has to keep assigning the mix field rather than returning the controller. The teardown pauses, stops and destroys mix when it is non-null, and the tests call mix.get() afterwards. So the only return value is the player, which each test needs locally.

I could use a @Before method instead, but I'm avoiding it. Future tests in this class might need a different library or might not open the mix screen at all, and an explicit call keeps that choice with each test. The helper keeps declaring throws Exception because await can throw. I'll give it a short doc comment saying which tones it picks, since the tests rely on those durations. The order of steps must stay identical, especially clearNextStartedActivities before the click, so getNextStartedActivity still returns the intended intent. No new test is needed: the two existing tests must keep passing unchanged, and that is the check that the refactor preserved behaviour.